The change-payment-password screen has no behaviour that can be read or maintained in Java. Its lifecycle, click handling, view setup and submit logic are all declared native. We want the screen to work in plain Java. It should load its layout, show the title "修改支付密码" and close from the back button. On submit it should check the old and new payment passwords and send them to the user-update endpoint. Both passwords must be hashed the same way the other pay-password screen does it. That way the flow can be understood, fixed and tested alongside the other account screens.

Right now every method in MyChangePayPassActivity except the static md5 helper is declared native. That covers onCreate, onClick, initTitle, initView, initlistner, isDigit and setNewPassword. The class keeps fields for titletext, iv_back, etOldPassword, etNewPassword and butt_submit, but nothing in Java assigns or uses them. The sibling screens for setting the pay password, changing the login password and editing the account are moving to the same plain-Java pattern. This one should match so the account area behaves consistently.

I'll write onCreate to call super, set activity_somall_mychangpaypass, and then run initView, initTitle and initlistner in that order. The order matters because the title and listeners use views that initView looks up. initTitle sets the title text and gives iv_back a click listener. onClick only responds to butt_submit and then calls setNewPassword. I'm reusing the existing md5 helper so the server gets the same hashed form the set-pay-password screen sends, not a second hashing routine.

setNewPassword trims both fields and shows "请输入原支付密码" when the old one is empty. It rejects a new password unless it is exactly six characters and matches [0-9]+ in isDigit, using the same "支付密码为六位数字" message as the set screen. An empty new password has length zero, so the length check catches it before the regex runs. Only when both checks pass does it build oldPayPassword and payPassword, hash both, and call CwUserConnect.requestUpdate. I'm not adding a check that the new password differs from the old one. That is left to the server.

The back-button listener and the response handler are classes this screen refers to, PayPassClickListener and SubmitResponseHandler. I still need to confirm that they exist and that they finish the activity and report the result. I also need to check that the layout ids match the lookups. A test should cover three things. Empty old input and non-six-digit new input each show their toast and send no request. Valid input sends both keys, each with an md5 value and never plain text.